In CommonWebViewActivity, the branch that opens the help page (case 3) stores its Intent in a variable called failIntent, as if it handled a failure. The name misleads anyone reading or changing that code. Rename it so it clearly describes opening the help URL, with no change in behavior.

In case 3 of the switch, CommonWebViewActivity builds an Intent named failIntent. It puts the HELP_URL extra under "url" and sets isTitleFollowHTML to true. It passes no WEBTITLE, so the new instance takes its title from the loaded page. Then it targets CommonWebViewActivity again and starts it. Nothing in this branch has to do with failure. The name was probably copied from another branch, and it points a reader toward an error-handling path that is not there.

I'll rename the local variable to helpIntent throughout that block. It is scoped to the braces of case 3, so no other case or field is affected. The extras, the target class, the existing comment and the startActivity call all stay exactly as they are. Since behavior does not change, no new test is needed. Any existing check of that branch only has to confirm it still launches with the same url and isTitleFollowHTML extras.